The cache test's class comment says it covers only some audio screens (Audio368811 and those of issues 5, 7 and 8) and that the others join later. That stale wording misleads readers about what runs. It should say the cache jobs are exercised on each audio screen through its context menu.

The Javadoc on AudioScreenCacheTest lists the screens its cache jobs run on: Audio368811, issue 5's screen, and the screens of issues 7 and 8. It says the others join once their context menu offers the jobs, or the tests move into AudioScreenTest. The parameter list in AudioScreenTest now names fourteen screens, and its own comments are being reworded to drop issue numbers and "brought in so far". So this comment is probably out of date in the same way. I still need to check this class's own parameter list and confirm it matches before claiming "each audio screen".

Only the comment needs rewriting, not the tests. The description of the jobs stays as it is: download and play from file, download, cancel and delete, a reported failed download, resetting a kept position, and the cache outliving the process with the old cache file merged once. I'm dropping the per-issue history rather than updating it to a new list, so the comment doesn't go stale again. No test behaviour changes, so there is nothing new to pin down.